Two display faults show up on the main tabs. On the find tab, the city list never shows distances, even after the home page gets a location fix and the user pulls to refresh. Rows should appear without distances while there is no fix, and with them (for example "2.24km") once the shared fix exists. In the circle feed, a post made only of pictures should show an empty text line, with no stray text and no failure.

The find tab's list probably reads the user's coordinates once, or from its own location source, so a fix stored later on the application object by the home page's listener never reaches it. The cleanest fix is to read the latitude and longitude from ShellApplication each time the list loads or refreshes, and leave distances out while they are unset. The alternative is for the find tab to request location itself, but that would duplicate the home page's work and its permission flow. For the circle feed, SocialMainAdapter probably takes the post's content field straight from the JSON. When the field is missing, that likely renders as a literal placeholder or throws. It should fall back to an empty string.

The test should pin down three things. First, before any fix, none of the screen's text contains "km". Second, after setting lat 31.33 and lon 118.37 on ShellApplication and pulling the city list, the row reads "报名中 | 2.24km | 亲子摄影开放日". Third, after removing "content" from the third post in the server's posts table, the tv_content of row 2 from feed.getView is empty. Neighbouring tests in this round check related row and lifecycle fixes, so this test only needs these three new assertions and an import for assertFalse.